Deleting a remote file through FtpUtil logs "文件删除成功" even when the delete fails, for example when the directory is missing. That false message appears in both ftpLog and the logger and misleads anyone reading the logs. Failures should be logged as failures.

Right now deleteFile sets success from changeWorkingDirectory(remoteDir, ftpLog) combined with ftpClient.deleteFile on the ISO-8859-1-converted name, and then always appends the success message to ftpLog and logs it with logger.info. The method still returns the correct boolean. Only the messages are wrong, because they ignore success. When changeWorkingDirectory fails, or the server refuses the delete, nothing is thrown, so the catch block never runs and the success text is written anyway.

The fix is to branch on success. On true, write the existing success message. On false, write "删除文件失败：" plus the file name to both ftpLog and the logger. I keep logger.info for the failure instead of error, which stays close to how the file reports this today. The IOException path stays as it is. A test should delete from a missing directory, assert the call returns false and the remote file still exists, and assert that ftpLog does not contain "文件删除成功".